When BasicRow adjusts its text layout because a layout is pending, it hides the secondary text and changes how the primary text is aligned. Once the pending state is cleared, those changes stay. The row keeps showing a missing subtitle and the wrong primary alignment. After the pending state is reset, the row should return to how it looked before, with the subtitle and alignment restored.

Right now the layout-adjustment method returns early when `layoutPending` is false and does nothing else. When it is true and `textLayoutOrientation` is 0, it sets `tvSecondaryText` to GONE and changes the primary text's layout params. Because the flag is not cleared there, the adjustment runs again on every render until `resetLayoutPending()` is called. After that, nothing undoes it. The subtitle stays hidden and the primary text keeps whatever state the adjustment left. I plan to remember the original `textAlignment` of `tvPrimaryText` the first time the adjustment runs, keeping it null until then so later renders don't overwrite it with an already-adjusted value. I also plan to record whether the secondary text was actually visible before I hide it. On the non-pending path I restore the alignment, clear the saved value, and make the subtitle VISIBLE again only if the layout hid it.

I'm not using a blanket "show secondary text on reset" because `setSecondaryText(null)` deliberately hides the subtitle, and that must survive a reset. For the same reason, `setSecondaryText` has to clear the hidden-by-layout marker: whatever the caller sets explicitly wins. I still need to check whether the layout-param change to `tvPrimaryText` also needs restoring, since only alignment and visibility are handled here. A test should run the pending layout, then reset, and check that the subtitle and alignment come back. It should also confirm that a null subtitle stays hidden after reset, and that repeated pending renders still restore the first saved alignment.